On the dashboard, the chart tile labels (height, weight, head size, vaccines, milestones) need to be readable on their white background. That includes the tile that is currently selected. The messages button on the toolbar also needs to stand out clearly against the primary colour. Today nothing in the dashboard tests guards these contrasts, so a colour or theme tweak could quietly make labels or the button hard to see, and no test would catch it. I want the dashboard test to pin this down.

The dashboard test now clicks `heightTv`, waits, and checks `getHasMember()`. Then it moves on to the member list and the chart intent. At no point does it look at colours. I want to add checks right after the selection, so that the selected state is covered as well as the unselected ones. For each of `heightTv`, `weightTv`, `headSizeTv`, `vaccineTv` and `milestonesTv`, I take `getCurrentTextColor()` and compute `ColorUtils.calculateContrast` against `Color.WHITE`. I require at least 4.5, the usual threshold for body text. The messages button is probably a container whose first child is an ImageView with a GradientDrawable circle. I read that fill colour through `getColor().getDefaultColor()` and require a contrast of at least 3 against `R.color.colorPrimary`, resolved from the activity. That lower bar suits a non-text graphic.

Reading the actual colours is better than asserting on specific colour resource ids. It checks what is really on screen and survives palette changes. The cast to GradientDrawable assumes the drawable is a shape. If the layout uses another drawable type, the cast breaks and will need a look. The imports for Color, GradientDrawable, ImageView, TextView, ColorUtils and the app's R class all have to be added. Related tests elsewhere get similar visual checks, such as the clinic logo placeholder not using the header colour.